In the navigation drawer, row 8 should never show the contact counter, but it does whenever the count is non-empty and not "0". The row-4 separator also appears on other rows once views are recycled. Each row should show only what belongs to it.

In getView the counter check on contador runs after the position-8 branch, so it overrides whatever that branch decided. A null, empty or "0" count hides txtnrocontactosbem on every row. Any other count shows it on every row, including row 8. The cleanest fix is to treat position 8 like a null count in that final check, so row 8 always ends with the counter hidden. Reordering the branches would also work, but it is more churn. The existing comment about running after the position-8 branch has to be reworded to describe the new behaviour.

The separator_2 FrameLayout is made visible for position 4 but never set back to GONE. A recycled convertView that once held row 4 therefore carries the separator into whatever row reuses it. An else branch that hides it fixes that. Tests should check two things: row 8's counter stays hidden with a non-zero count while other rows show it, and the separator is visible only on row 4, even after scrolling reuses views.